The history detail screen misbehaves in two ways. Images arrive from the robot and are stored into the shared image map off the UI thread, while the pager and the delete action read and change that same map and the record list on the UI thread. This can give inconsistent pages or crashes. Also, after deleting a record while staying on the first page, the screen keeps treating the deleted record as current, and the page-indicator dots are not refreshed. All access to these collections should happen on the UI thread. After any delete, the shown record, the current record and the dots should match the page the user is on.

Right now the binary-message handler decodes the bitmap, reads the taskid, puts the bitmap into `mBitmapMap` and compares the map's size with `mInfoList.size() - 1`, all on the thread that delivers the message. That is probably a network thread, since only the dismiss and the adapter reset are posted with `runOnUiThread`. But `mPagerAdapter` reads `mBitmapMap` and `mInfoList` on the UI thread, and the delete path changes them there too. So a put can race with a page being built or a record being removed, and the size check can read a list that is being changed. I could guard both collections with a lock. But the adapter touches them in many places, and posting the mutation is simpler. It also matches what I'm doing for the plan list's adapter data. So I keep the bitmap decode and the taskid parse on the calling thread, which keeps decoding work off the UI thread, and I move the put, the threshold check, the dismiss and the adapter reset into one UI runnable. The captured locals become final. A repeated taskid still replaces its entry and doesn't add to the count.

In the delete path, after `setAdapter` and `setCurrentItem(mCurrentPosition)`, only the text is updated. If the position is 0 and stays 0, the pager probably reports no page selection. The selection callback never runs, so `mCurrentInfo` still refers to the deleted record and the dots still show the old count. I'll set `mCurrentInfo` from `mInfoList.get(mCurrentPosition)` and refresh the text and `updatePointLayout()` right there. Running them again when a selection callback does fire should be harmless, but that's worth checking.

A test should delete the first record while on page 0 and check three things: the text shows the new first record, the current record is that record, and the dot count matches the remaining list. Another should deliver images during a delete and confirm the map and list stay consistent and the dialog closes at the same threshold.